The upload queue scanner saves its "last processed" timestamp after every row it collects, even though rows are written to the database only in batches. If the app stops or an insert fails before a batch is written, the next scan starts after media that never reached the queue, so those photos are never uploaded. The saved reference should only move forward once rows are actually queued. The service preferences should also be opened in private mode.

Right now the cursor loop in PrepareUploadQ collects ContentValues into a list and flushes it with insertDBRecord once it holds 200 or more entries, and once more for the remainder after the loop. But inside the loop, every row also writes dateTaken under timekey in mPreferences straight away. The cursor is ordered by DATE_TAKEN ascending, so the stored value runs ahead of what is in the database by up to a full batch. If the process dies or insertDBRecord throws between the collection and the flush, the next query uses that advanced timestamp as its reference, and the collected rows are skipped for good. Saving the timestamp per row also means an editor apply for every image, which is wasteful.

I want the reference to move only after a batch insert returns. After each full-batch flush I save dateTaken, which is the value of the row that filled the list (assuming it is added before the size check, which I should confirm). For the final partial batch I keep the latest queued timestamp in a local that starts at the incoming timestamp and is updated per row, then save it after that insert. If nothing is left over, nothing is written. I also switch the preferences to Context.MODE_PRIVATE instead of MODE_WORLD_READABLE, which newer Android versions probably reject anyway. A test should make insertDBRecord fail on a later batch and check that the stored timestamp equals the last row of the last batch that was written.